The byte buffer type goes by the unclear name PacketBuffer3, and its backing array is called payload. Readers of ActorList and of many other classes can't tell what it is. Rename it project-wide to a plain, descriptive name so signatures and fields read clearly, with behaviour unchanged.

In ActorList the viewContext field has type PacketBuffer3, and so do the parameters of setViewContext, setViewContextAlt and setViewContextB. Each setter stores the buffer and then walks the actors list to attach it. The class does nothing specific to packets. It only holds the buffer and passes it on. The same type shows up in many signatures: option readers, checksum verification, definition decoding. Its static helpers, such as readDescriptor, readPacked, writeLength and crcTable, are also called through that name. The name says little, so the fix is a plain rename to Buffer. I'm not adding a wrapper or alias. A rename touches nothing at runtime and keeps one name for one type.

ActorList only needs its type references changed. Its logic and the loops that attach the buffer to each actor stay as they are. Across the project, every constructor call, static call and the payload field, which becomes array, must move together, or the build breaks. Doc comments that name the old type need updating as well. One sender in ShapeMasks writes its text through a NodeLookup.writeText helper. It should call writeString on the buffer directly, and I still need to check that the two write the same bytes. A test should pin down unchanged behaviour: checksum verification, option decoding, and that actors get the stored buffer.